When the camera verify fragment's view is destroyed and recreated, for example on returning from the back stack, the camera preview does not come back. The container stays empty. The preview should appear again each time the view is rebuilt, without ever stacking two previews in the container.

Right now the fragment creates its PreviewView only when the lateinit previewView is not yet initialized. The comment says it is deliberately kept across view recreation. But the PreviewView was added to the old view's mainFragmentCameraVerifyFl container. When the view is rebuilt, the binding points at a new container. The property is still initialized, so no preview is created for the new container, and the screen shows nothing where the preview should be.

I want to keep the duplicate-stacking protection, so I'll extend the guard rather than drop it. A new PreviewView is built when previewView is uninitialized or when its parent is not the current binding's container. If the old preview still sits in the current container, it is reused. I'll update the comment to say the preview now lives once per view.

Two things probably need a check: whatever camera binding or surface provider setup follows this block should be redone for the new preview, and nothing should still reference the old one. A test should recreate the view and assert that the container holds exactly one PreviewView.